The invoice-total screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German: it fails as soon as it opens. It also fails while the user is typing the invoice amount, the moment the field holds a partial number like "." or "1e". Submitting the request shows "申请提交成功" and closes even when the server's reply reports a failure code. The separate apply-invoice result check never recognises success, because of how it compares the state. Users should be able to open the form in any locale, type freely, and see failures reported as failures.

In `FreeReceiptCount`, `all_money_count` is rounded by formatting it with `new DecimalFormat("######0.00")` and parsing the text back with `Double.parseDouble`. That format uses the default locale's symbols. Under `Locale.GERMANY` it writes a comma, `parseDouble` throws `NumberFormatException`, and the screen dies while it is being set up. The rounding itself is worth keeping, since the comment explains it is there to remove floating-point drift. The format just has to produce a dot every time.

I could replace the rounding with `BigDecimal` or a `Math.round` trick. The smallest change that keeps the code readable is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same `DecimalFormat`. The output is then always dot-separated and parseable whatever the device locale, and the pattern and rounding stay the same.

The text watcher on `et_fapiao_zonge` calls `Double.parseDouble(limit)` on whatever is in the field whenever it is not empty. Mid-typing values such as "." or "1e" are not valid doubles, so the watcher throws. I could restrict the input type or check the text against a pattern first, but parseDouble is already the judge of a valid number here. Wrapping the comparison in a try that catches `NumberFormatException` and leaves the text untouched is the simplest fix: the user keeps typing and the cap applies once the text parses. The empty case still sets "0", and the cursor repositioning after it is unaffected.

On submit, `onSuccess` currently shows the success toast and calls `finish()` for any HTTP success, and the comment says exactly that. The server puts a `code` in its replies, and elsewhere 1001 means success. I'll read it with `JsonUtils.getJsonStr(response.result, "code")`. If it is present and not "1001", I'll show "申请提交失败" and return, which keeps the form filled so the user can resubmit, as the failure path already does. If the code comes back empty, the old success path still runs. What `getJsonStr` returns for a reply that is not JSON probably needs a look, so I know which branch such a reply takes. The comment above `http.send` has to be updated to describe the new rule.

Separately, `response(MessageBean t)` checks `t.state == "1001"`. That compares references, so a state string built from a server reply probably never matches and the success branch never runs. Switching to `"1001".equals(t.state)` fixes this and also copes with a null state.

For tests, the key regression is the locale crash. I'll open `FreeReceiptCount` under `Locale.GERMANY` with one receipt of 12.5 passed as `receipt_list` and assert that `tv_money_count` reads "12.5". In the same test I'll type "." into `et_fapiao_zonge` and assert that it stays ".", which covers the half-typed number. The default locale must be restored in a finally block so other tests are not affected. A test for a reply with a non-1001 code would also be worth adding: it should show the failure toast and leave the activity open.